Use cases that extend the shared base classes each override the paged and the keyed Observable builders under their own ad-hoc names, here getShareItems and registerShare. The names should be uniform across all use cases, so the base-class contract is recognisable everywhere.

ShareItemsUseCase overrides two builders. getShareItems forwards query, page and pageSize to repository.getShareItemsPage. registerShare passes a String to repository.registerShare. Both map the entities through ShareItemMapper.toModel into a mutable list. Sibling use cases use fetch/observe, createObservable, execute, loadNearbyPosts and other names for the same pair of hooks. I am settling the base contract on buildObservable for the paged path and buildRegisterObservable for the keyed path, and every subclass has to follow. Renaming only the overrides, and not adding adapters or aliases, keeps one name per hook, and the bodies stay as they are.

Since these are overrides, the base class declaration has to change as well, and every other subclass still needs a look. Any subclass left on an old name will fail to compile, so the compiler is the real check. Callers probably go through the base class's execute path and not these methods, but I should confirm that. A test should assert that the paged call still forwards query, page and pageSize unchanged, and that the String path still reaches registerShare.